The notification list screen no longer builds against the current status-view and spacing-decoration APIs. The status view now expects its states and an optional callback to be passed explicitly. The empty state should show the dedicated "no notifications" layout instead of a bare image. The item-spacing setter has also been renamed. Please bring this fragment in line so the screen compiles and behaves as before: loader and retry only on an empty list, items stay visible on reload or error, and the end-of-list line appears when no pages remain.

Right now `NoticeListFragment` uses the status states as bare Kotlin-style objects, for example `StatusState.Loading` and `StatusState.Hidden`. It calls `setState` with a single argument, builds the empty state from a drawable (`R.drawable.people_f2`), and calls `setSpace` on `SpaceItemDecoration2`. The status state types now probably come from a form that gives Kotlin neither default arguments nor plain object access. The singleton states have to be reached through `INSTANCE`, and `setState` needs its second, callback argument spelled out as `null` when there is none.

`StatusState.Empty` now takes a layout resource plus a second nullable argument, so I'll pass `R.layout.view_no_data_my_notification`. The notification-specific empty view is better than the generic drawable anyway. The retry branch keeps its trailing lambda calling `viewModel.reload()`, now on `StatusState.Retry.INSTANCE`. The other notification collector needs the same updates, with `Hidden.INSTANCE`, `Loading.INSTANCE` and `Empty(..., null)`. I'm not adding Kotlin wrappers or default-argument overloads around the status view. That would hide the real signature and spread a second calling convention across the codebase.

The state logic itself must not move. The full-screen loader and the retry view appear only when `notificationAdapter.itemCount == 0`. Success hides the status view when items exist and otherwise shows the empty layout. `bottomLineAdapter.setVisible(!it.hasMore)` stays as it is. Tests should cover four cases: an empty success shows the empty layout, a non-empty success hides the status view, an error with items already loaded leaves them on screen with no retry view, and retry triggers a reload.